The FAQ list adapter is hard to read. Its bind method names the FAQ item `AppHistoryData`, which is capitalised like a type and points to the wrong screen, and view-holder creation uses a throwaway local. Tidy the naming and the flow without changing what users see.

In `HelpViewAdapter`, `onCreateViewHolder` inflates `item_help`, assigns a new `ProjectViewHolder` to `listHolder` and then returns it. The local adds nothing, so I return the new holder directly. `onBindViewHolder` takes the `Mmof_FAQ_Data` at `position` and stores it in `AppHistoryData`. That name is capitalised like a class and suggests app history, not a FAQ entry. I rename it to `faqData`. Title and answer still go through `Html.fromHtml` into `textView` and `ans`, and the comment explaining that stays.

This is only a rename and an inlined local, so behaviour does not change. The same cleanup fits the sibling adapters: `listHolder` in `FriendListAdapter`, `GiftVoucherViewAdapter` and `InfoListViewAdapter`, and the misleading local and field names in `UploadHistoryAdapter` and `InfoListViewAdapter`. No new test is needed. Existing list-rendering checks, if there are any, should still pass: one row per item, with formatted title and answer.